The settings screen, like several other landscape activities, sets up edge-to-edge display and insets padding through unclear helper wrappers. It also relies on a dummy read of a static map to force initialization order. We want it to use the standard AndroidX calls directly, so the setup is readable, matches the other screens, and drops the fragile ordering trick.

Right now onCreate in SettingActivity calls t_2.a(this), which is unclear by name but sits where edge-to-edge gets enabled. It then reads InputConnectionBridge.viewMap into an unused local, only so that class is initialized first. After that it calls InsetsHelper.setOnApplyWindowInsetsListener on the theme_bg view with a WindowInsetsPadder(6). The map read is a side effect disguised as a statement. The wrappers probably forward to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener anyway, which is worth confirming.

I'll call EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(view, padder) directly. I'll replace the compat imports with ViewCompat and drop the viewMap local. I'm not keeping the wrappers, because the direct AndroidX calls are what the other activities are moving to: SelectPlayerActivity, SearchActivity, SeriesActivity and others. The padder argument, orientation and the MediaTypeFactory calls stay as they are. The WeakHashMap import probably becomes unused here and needs a look. Whether anything else still depends on InputConnectionBridge or InsetsHelper also needs checking before removing them. A test should check that theme_bg gets padded by system-bar insets in landscape, same as before.